Every screen that binds views still casts each lookup result by hand, such as (EditText) or (LinearLayout), and imports widget classes only for those casts. The lookups should hand back the type the caller expects, so binding code reads cleanly without the boilerplate.

Right now MyInfoPresenter.bind casts each finder.findView result for currentPw, userPw and emptyLayout to EditText or LinearLayout. The sibling screens do the same through findView and internalFindViewById. The casts exist only because the lookup returns a plain view type. Once the lookup infers its return type from the assignment target, probably through a generic method on ViewFinder and HasViews, the casts become noise. I am dropping them here rather than adding per-type helper methods, because one inferred return covers every widget. Without the casts, the EditText and LinearLayout imports in this file go unused, so they go too.

Behaviour should stay the same. A missing id still yields null. A wrong widget type still fails at the assignment, as the cast did before, but the error now comes from the compiler-inserted check. The lookup signatures need a look so that every caller compiles. A test should pin two things: bind picks up the password fragment's currentPw and userPw inputs with their real types, and a layout without those ids leaves the fields null instead of throwing.